The mod no longer compiles against the newer Minecraft/NeoForge version. The resource-location class that the packet payload types use to build their channel IDs has been renamed upstream. The packets need to build again with their existing "belrono" IDs unchanged, so that client and server still agree on the channels.

Right now StatusPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("belrono", "status"). In the Minecraft version we're moving to, that class lives at net.minecraft.resources.Identifier, so the import and the call no longer resolve. The fix is a rename: import Identifier and call Identifier.fromNamespaceAndPath with the same namespace and path. The STREAM_CODEC, encode/decode and the handler don't touch the class and stay as they are. I'm not adding a compatibility shim or wrapper helper, because the mod targets one version and a straight rename keeps the code matching upstream.

WelcomePacket needs the identical change for "belrono:welcome". Other files probably still reference ResourceLocation, such as registration code, other payloads or any client-side handlers. I'll search the whole project for the name. A test or a quick client-server handshake should confirm that both payload IDs still come out as belrono:status and belrono:welcome and that the messages still round-trip.